On the user info screen, changing the avatar with the camera or crop can silently fail. If Android recreates the activity while the camera or cropper is open, the screen loses track of where the new image was to be written. Separately, when saving the user's profile fails, the error is only printed to the log and the user gets no feedback. Both problems should be fixed.

Today UserInforActivity keeps avatarPath (where the camera writes the photo) and imgNewPath (where the crop writes its result) only as fields. Launching the camera or cropper sends this activity to the background, and the system may destroy and recreate it. When the result comes back, those fields are null on the fresh instance, so the photo or cropped file can't be found. I'll write both strings to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll do the restore before setContentView and the view setup, so anything that runs later sees the restored paths. A null value simply round-trips as null. A test should rotate or recreate the activity while the camera or cropper is open and check that the result still resolves to the right files.

For the save failure, user.save() runs on a background thread and the catch only calls printStackTrace. Showing a toast directly from that thread would fail, so I'll post to runOnUiThread and use LeanCloudUtils.showToast with the exception. The exception must become final to be captured. PersonalDataActivity has the same pattern, so it gets the same treatment. Its doc comment about failures being "only printed" also needs updating.